The building location handler no longer fits the current building-fetch and manager APIs. It is still typed on a mutable wildcard list of extended buildings, calls error reporting as an instance method, and builds the model request from the building's old model object. It needs to follow the multi-building fetch, the current error-reporting entry point and the map configuration. Behaviour must not change: an unknown identifier still reports error 8006, and fetch failures still pass through.

Today BuildingLocationHandler implements Handler<MutableList<out ExtendedBuilding>>. It finds the building whose identifier matches request.buildingIdentifier and reports createError(8006, "The building is not found") through manager.onLocationError when nothing matches. When the model file is not usable, it builds a ModelFileRequest from building.model.identifier and building.model. LocationUpdatesManager now calls service.fetchBuildings wrapped in an ApiCallback and passes callback!!. So the handler probably receives a read-only List<ExtendedBuilding>, and I type it that way rather than keep the mutable wildcard, since it only reads the list with find. I also switch both error paths to the static form LocationUpdatesManager.onLocationError(manager, error, listener). I still need to check that this form exists and does what the instance call did. For the model request I use building.mapConfig.id both as the cache key for storage.getCacheForBuilding(..., "model") and as the identifier, and pass building.mapConfig itself as the model. That should keep the cache path under buildings/<id>/model.

The null-building branch must still skip the whole chain. onFailure must still forward the error unchanged. One oddity stays as it is: the fallback path passes the original request, not finalRequest, so route points added earlier are not carried along. A test should check three things. An unknown identifier yields error 8006. A fetch failure is forwarded unchanged. The model request's cache path and identifier use mapConfig.id.